The splash screen's status bar setup passes raw integers (Integer.MIN_VALUE and 8192) as window and system UI flags. Nobody reading it can tell what those values mean. The same pattern appears in other activities too. The calls should read clearly and keep working exactly as they do today.

In onCreate, SplashActivity checks for API 21 and then calls window.addFlags(Integer.MIN_VALUE) before setting the status bar color to colorPrimaryDark. On API 23 and up it also calls setSystemUiVisibility(8192) on the decor view. Integer.MIN_VALUE is the high bit that tells the window to draw the system bar backgrounds, and setStatusBarColor needs it to take effect. 8192 is the flag that asks for dark icons on a light status bar. Both values are correct but unreadable. I'll swap them for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and add the View and WindowManager imports.

The named constants have the same values, so behavior doesn't change. The version guards stay as they are. MainActivity uses the same literals and BaseActivity uses Integer.MIN_VALUE, so they get the same edit. In MainActivity I'll also rewrite the comments that mention the numbers. Nothing new is needed in tests beyond checking that the status bar color and icon contrast stay the same on API 21 and API 23+.